The web view test in OlderPluginTest is brittle and leaks activities. It builds two GsnWebViewActivity instances and never tears them down. It also duplicates the same setup steps for the two ways the page can close: the web view client following a game:// URL, and the JavaScript callback. On top of that, it reaches the WebView by casting the content's first child to a LinearLayout, so it breaks if the container layout type changes. I want the test to cover both close paths with shared setup, to not care about the concrete container type, and to clean up each activity after it finishes.

Right now webViewShowsThePageAndClosesOnItsCalls builds one GsnWebViewActivity and walks android.R.id.content to a WebView. The path is content, then its first child cast to LinearLayout, then that child's first child. The test checks the last loaded URL and that an ordinary https link is followed with the activity still running. It then checks that game:// makes the activity finish. After that it builds a second activity and repeats the same view lookup to check that the "JCB" JavaScript interface's finishActivity also finishes it. Neither activity is driven through pause, stop or destroy, because the test keeps only the result of get() and drops the controller.

The LinearLayout cast ties the test to a layout detail it doesn't need. All it uses is getChildAt, which ViewGroup provides. I'll cast to ViewGroup instead and drop the LinearLayout import. The test still assumes the WebView is the first child of the first child of content. That is a real expectation about the structure, so it stays.

To remove the duplication I'll loop over a boolean array of false and true. Each pass builds a fresh activity from the same intent and keeps the ActivityController, not just get(). Each pass then asserts the initial URL and takes one close path. The false pass keeps the full navigation check: the next URL loads and isFinishing is still false before game://. The true pass calls finishActivity on the interface. Both passes end with the same isFinishing assertion. Then the controller calls pause().stop().destroy(), so no activity outlives its pass. I could have written a helper method and two tests instead. The loop keeps the scenario in one place and makes the parallel structure plain.

Some things the test must still pin down. The initial load goes to the URL from EXTRA_MESSAGE. Ordinary URLs navigate inside the view and do not finish. Both the game:// scheme and the JavaScript callback finish the activity. Using a fresh activity per pass matters, because the script path has to start from an unfinished activity. Teardown after isFinishing is true should be fine in Robolectric. The ActivityController import probably still needs checking, since it isn't in the visible import block.